The method in ParamsTools that turns the H5 payment JSON into an STSSPayParams object is hard to read. Its local variable is named "prams", a misspelling that makes every setter call look like a typo. The cast on role_balance is also wrapped in a redundant extra pair of parentheses. I want this method tidied so the name says what the object is and the expression reads cleanly. Every field must be filled exactly as before, including the truncation and default behaviour documented for role_balance. This is a readability cleanup only, with no change in behaviour.

Today jsonToSTSSPayParams logs the incoming string, creates an STSSPayParams, parses the data into a JSONObject and copies fields across with the opt* accessors. Examples are out_trade_no into cpOrderId, product_id through optInt and String.valueOf into productId, and add_time through optLong into addTime. It then returns the object. A JSONException is caught and printed, and the partly filled object is still returned. The only problem is readability. The local is called "prams", which reads as a misspelling and appears on every setter line. The coinNum expression also wraps the int cast in a redundant extra pair of parentheses.

I'll rename the local to payParams, which matches its type and purpose, and drop the extra parentheses around the cast. A shorter name like "params" would also work. The payment context is more informative, though, and the same cleanup elsewhere moves toward descriptive names, for example chStr to channel and ai to appInfo. I'm deliberately not touching the JSON keys, the choice of optString, optInt, optLong and optDouble, or the try/catch structure. Reworking error handling or field mapping would alter behaviour, and this task is purely cosmetic.

The edge cases come from the existing semantics, and they need to survive the rename unchanged. role_balance is still read with optDouble and a fallback of 0, then cast to int. So "12.9" still becomes "12", and a missing or non-numeric value still becomes "0", as the comment states. Removing the outer parentheses does not change evaluation order, because the cast binds to the optDouble result either way. Missing product_id, product_count or role_vip still yield "0" through optInt. Missing string fields still yield empty strings from optString. On a malformed payload, the method still returns a default STSSPayParams rather than null.

Because the variable is local, nothing outside the method is affected, and no callers need to change. A test should pin the mapping before and after the change. It should feed a full JSON object and assert each getter's value, and feed role_balance as "12.9", as a non-numeric string and as absent, expecting "12", "0" and "0". It should also check that an invalid JSON string returns a non-null STSSPayParams rather than throwing.